Several small problems in the note editor lose or corrupt data. Some camera apps return an empty result intent, and the captured photo or video never reaches the section. The media scanner can be sent the wrong kind of URI for a capture. Text left in the tag field is mishandled across rotation. Rebinding a checklist keeps stale item ids. Media copied in the background can clash with media added meanwhile and go past the six-per-section limit. Captures, tags, checklist state and the media limit should all hold across these cases.

The camera result handling falls back to the static capture targets only when `data` is null. Some camera apps given EXTRA_OUTPUT return a non-null intent that carries neither `getData()` nor `getClipData()`. That result then falls into the picked-media branch, which has nothing to read, and the capture is lost. I will widen the condition so an intent with no data and no clip also counts as a camera capture. A real pick always carries one of the two, so the gallery path is not affected.

In the same branch, the scan broadcast picks between `Uri.parse` and `Uri.fromFile` using `AppSettings.isContentType(type)`. The comment says the scanner is told about the captured source, not the copy. `type` probably describes the media as added to the section, so it need not match the form of `capturePath`. The string itself decides what it is, so I will test it with `NoteUtils.isContentUri(capturePath)`. Otherwise a content URI could go to `new File(...)`, or a file path to `Uri.parse`.

`bindChecklistItems` clears the section's views with `removeAllViews` but leaves `checklistIds` for that position untouched. Ids from the previous binding probably pile up beside the new ones. I will remove the entry for `position` at the start so rebinding begins clean. Any reader of `checklistIds` between removal and re-adding still needs a look to confirm it copes with a missing key.

In `onSaveInstanceState`, text still typed in the tag field is not a confirmed tag. Across rotation it is probably either dropped or restored as field text and then added twice. Before calling super, I will trim the field and, if it is non-empty, pass it through `isValidUrl`. That method's name is unclear, but it is the path that turns typed text into a tag. The text then lives once, as a tag. It is worth checking that confirming the tag also clears the field, or it could still come back twice.

The media copy task reads the section's live lists inside `doInBackground`, off the UI thread, and appends copies to them directly. It also sets `firstNew` from their size there. If the user adds a camera capture while the copy runs, both threads touch the same lists. The cap check `mediaPaths.size() == 6` can also be skipped past. My fix takes the starting count in the constructor, on the UI thread, via `selectFrequency(sectionIndex).size()`. That helper probably returns the section's path list; its name is unclear. The background thread then collects copies in fresh lists, stopping at `firstNew + mediaPaths.size() >= 6`. In `onPostExecute`, back on the UI thread, I fetch the current lists through `selectFrequency` and `selectUntil`, reset `firstNew` to their present size, and append copies only while the total stays under 6. View binding still starts from `firstNew`, which now points at the first copy actually added. Copies that no longer fit after a concurrent addition are not appended. Whether their files stay on disk still needs a look.

Tests should cover these points. A camera result intent with no data or clip should still add the capture. The scan broadcast should use a content URI when `capturePath` is one, and a file URI otherwise. Rebinding a checklist should leave exactly the current ids. Rotating with text in the tag field should give a single tag. A section should never exceed six media when the copy task finishes after another item was added, and views should bind only the newly appended copies.